After signing in, the app does not reliably start the background service that polls for trip updates. The Firebase push token it obtains is also never handed to the server. Without both, employees miss trip alerts. After login the background service should be running, and a freshly obtained push token should reach the server.

The login screen stores the Firebase token under "FCMTOKENID" in sharedPref and then calls checkLogin() when mType is 1. Nothing else is done with the token. `Constants.GCMRegistrationKey` and `Constants.GCMisNewRegistration` exist as the shared "push key to send, and whether it still has to be sent" state. They stay at their defaults, so whatever reads them probably never has a key to send. `FmcService` is also only re-armed by the repeating alarm in `Alarm`. The screen itself never starts it, so polling can lag by up to one alarm interval, or never begin if the alarm isn't set.

I'll set both constants next to the sharedPref write, inside the existing non-null, non-empty check, so an empty token is never marked as pending. Where the screen records the GPS fix into `Constants.his_loc`, I'll start `FmcService` only when `isMyServiceRunning` says it isn't running, which avoids redundant start requests on every pass. Whoever consumes the flag probably needs to clear it after a successful send; that still needs a look. A test should pin down three things: a non-empty token sets the key and raises the flag, a null or empty token leaves both untouched, and the service is started only when it is not already running.